When a user leaves the gas order list screen while the bottle-order request is still running, the request keeps going. Its callbacks can still fire after the activity is destroyed, and they touch views such as the retry area. The activity also stays referenced until the call finishes. The in-flight order request should stop delivering results once the screen is destroyed.

Right now GasOrderListActivity builds the observable from orderApi.getGasBottleOrders with the user's phone number. It subscribes on Schedulers.io and observes on the main thread, using an anonymous Subscriber whose callbacks change view visibility. The return value of subscribe is thrown away, so nothing ever cancels the request. If the activity is destroyed first, onNext, onError or onCompleted still run on the main thread against a dead activity. The anonymous Subscriber also holds the activity until the network call ends, which is a leak while the call is slow.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. It needs a null check, because the request may not have started yet. I considered a CompositeSubscription, but this screen has only one request, so it isn't worth it. Lifecycle-binding libraries would add a dependency for one call. If the load can run again, for example from the retry view, the field is simply overwritten. The earlier subscription has most likely finished by then, but that still needs a check. To test it, destroy the activity while a slow request is pending, then confirm that no callback runs afterward and the activity can be garbage-collected.